In the attachment download handler, the local variable for the cached attachment's name is called `file_path`. That breaks the project's camelCase naming. It is also misleading, because the value is only a file name that gets resolved under the cache directory. Rename it so the code reads correctly and matches the naming used elsewhere.

In `OnAttachmentShowClickedByDownloadIt`, I build a string by URL-encoding the folder, the message uid, the attachment id and the attachment name, joined with underscores. I pass that string as the child argument to `new File(getContext().getCacheDir(), ...)`. The variable holding it is called `file_path`, which is wrong on two counts. It uses snake_case, and it is not a path at all, only the bare name inside the cache directory. I'll rename it to `fileName`. This fits the cleanup I'm doing in the other files, where `install_time`, `app_info`, `reds` and `ropls` get clearer camelCase names.

This is a pure local rename. The encoded value, the `cachedFile` construction, the `exists()` check and the call to `createAttachmentFile` all stay as they are, so existing cached files keep resolving to the same names. The variable is probably only used in this method, but I'll check nothing else in the scope refers to it. No new test is needed. Compiling and any existing attachment tests are enough to confirm behaviour hasn't changed.